The envelope and PKCS#7 verification calls (decryptEnvelop, verifySignedEnvelop, verifyAttachedSign) need to report an error code for input that is not a valid Base64-encoded structure, such as "?". They must not throw or return success. Callers depend on a nonzero result to detect bad data.

The tests for decryptEnvelop, verifySignedEnvelop and verifyAttachedSign already check well-formed input. The verifySignedEnvelop and verifyAttachedSign tests also check a tampered but still decodable structure, where the `changed(...)` bytes are re-encoded with Base64 and a nonzero return is expected. Nothing checks input that is not Base64 or DER at all. Such input probably fails during decoding, before the verification logic runs. If that failure surfaces as an uncaught exception instead of an error code, callers that only inspect the int result get a stack trace in place of a failure status.

I want these paths to catch decoding failures and map them to a nonzero return, the same way a bad signature is handled. The implementation files need a look to confirm where decoding happens and how it handles errors today. The test should pin down that "?" as raw bytes yields a nonzero value from each of the three methods and does not throw. I'll add one assertion for each method next to its existing checks.